The 6x and 8x fast-motion options do not produce 6x or 8x output. Their video and audio factors are off, and the audio does not match the video speed. The slow-motion 6x and 8x audio has the same problem. Each option should deliver the speed its label promises, with sound in sync.

Right now six_mul uses a setpts factor of 0.30, which is about 3.3x, while its audio chain of 2.0 and 1.7 gives 3.4x. eight_mul uses 0.15, about 6.7x, and its audio chain gives 2×2×2×0.8 = 6.4x. Neither matches its label, and audio and video disagree. So I make the setpts factor the exact reciprocal of the label: 1/6 and 0.125. I rebuild each atempo chain so its product is exactly the multiplier: 2.0·2.0·1.5 for 6x and three 2.0 stages for 8x. I keep each stage within 0.5 to 2.0 instead of writing one large tempo value. That is the bounded-per-stage pattern the code already follows. I keep the setpts form the other options already use, though the expression syntax probably deserves a check.

In SlowMotionVideoActivity the video factors of 6.0 and 8.0 are correct, but the audio products are 1/8 and 1/16. I change them to 0.5·0.5·0.6667 and three 0.5 stages. Tests should run each speed option on a short input and check that the output duration is the input length divided by, or multiplied by, the label within a small tolerance. The audio stream length should agree with the video length.